The search view model that backs publication, article, feed-interest and book search is hard to read and maintain. Its fields, locals and calls use short, unclear type names for the reactive streams, disposable bags, observers and list helpers, so nobody can tell at a glance what is subscribed, where, or what gets cancelled. The file should spell these out as the standard RxJava and Kotlin library types, matching the neighbouring view models. Search behaviour must stay the same: the same scheduling, debounce, empty-list fallbacks and cancellation on clear and on each new query.

Right now the class holds three bags, `disposables`, `feedDisposables` and `booksDisposables`, all typed `yn.a_2`, cleared with `.d()` and filled with `.a(...)`. The request paths build a `vn.u_2` stream, wrap the success and error callbacks in a `do_.g_2` observer, subscribe with `.d(...)` and add the observer to the bag. Null lists fall back to `xo.s_2.a`, list helpers come from `xo.q` and `xo.m_2`, and the publications search job is a `mo.c_2`. What these names stand for is unclear from the file alone, and that is the whole problem: the intent of each block is buried.

From how they are used, I read them as RxJava 2 and Kotlin stdlib types. The bags are `CompositeDisposable`, the streams are `Single`, the two-callback observer is `ConsumerSingleObserver`, the io and main schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the empty fallback is `EmptyList.INSTANCE`, the list helpers live on `CollectionsKt`, and the search job is a `LambdaSubscriber`. The sibling search view model, the publications hub view model and the bundle manager are being moved to the same names, so I use the same mapping rather than inventing local wrappers or aliases. That keeps the vocabulary consistent across the search feature.

I keep the change a pure renaming of types and calls: `.d()` becomes `dispose()`, `.a(...)` becomes `add(...)`, and subscribing becomes `subscribe(...)`. In the load-more feed path I write the whole chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retry()`. Elsewhere I leave the short operator calls (`i`, `F`, `u`, `y`, `x`) alone and only swap their arguments for the named schedulers and `EmptyList.INSTANCE`. Renaming every operator in one go would raise the chance of mapping one wrongly, and a wrong mapping changes behaviour quietly. The helper calls `CollectionsKt.A4`, `w4` and `L3` also keep their short method names for the same reason.

The edge case that worries me is reusing a bag after emptying it. `searchBooks` and the feed search empty their bag and then add a new observer to it straight away. If `.d()` really is `dispose()`, a disposed `CompositeDisposable` disposes anything added to it later. That would cancel every book and feed search, the first one included. I need to confirm whether `.d()` corresponds to `dispose()` or `clear()` before committing to `dispose()` in those two methods. In `onCleared` the difference does not matter, since the view model is finished by then.

Some spots still need a look. `onCleared` still calls `searchViewModel.articlesDisposables.d()`. In the articles load path, the local is now typed `CompositeDisposable` but still calls `.a(...)` and `.D(...)` on the stream. Those should be checked against whatever type `articlesDisposables` and `searchArticles` end up with in the repository class, or the file will not line up. The `historyPageIndex` history load also depends on `x(EmptyList.INSTANCE)` meaning "return an empty list on error". That reading should be verified too.

A test should pin down that behaviour is unchanged. Clearing the view model must dispose every bag and cancel the publications search job only once. A second query of the same kind must cancel only the earlier request of that kind and still deliver the new result. Book and feed searches must still be debounced by `debounceMillis` and deliver on the main thread. Missing newspaper, country, category and language lists must still come out as empty lists. I would also cover back-to-back book searches, because that case is where `dispose()` versus `clear()` would show up.